Colour lookups from hex strings are written as a function call, for example `"#101418".getColorInt()`, in every theme handler across the app, including the ranking screen's tab, background and menu tint code. The repetition makes these lines long and noisy. The wanted outcome is a shorter, property-style way to turn a hex string into a colour int, used consistently across screens, with every colour staying exactly as it is today.

In the ranking activity, the `AppTheme.light` observer sets the tab indicator colour, the tab text colours and the menu tint. Each of those calls converts a hex literal with `getColorInt()`, and most of them do it twice inside an if/else. `topBg` also calls `getColorInt()`, but on a parenthesised if-expression. I plan to switch the literal call sites to the `colorInt` extension property from `core` and import it. I will leave the `topBg` expression as it is, so `getColorInt` stays imported. A property reads better than a call when it is repeated this often, and it matches how the user, invite-summary and city-picker code is being rewritten at the same time.

Nothing should change in behaviour. I need to check that `colorInt` in `core` wraps the same parsing as `getColorInt()`, including for alpha-bearing strings like `#01FFFFFF`, which other screens pass. The other activities and the popup get the same rewrite, and they also pick up a `core.drawable` import. A useful test checks that `"#101418".colorInt` equals `"#101418".getColorInt()` for both six-digit and eight-digit inputs.